The pass request handler no longer builds. The SSO pass response model now declares its issuance token and token as nullable. The create-pass endpoint and key-pair types that the handler refers to by name are not resolved. The handler must compile again and still deliver the issued token on a successful create-pass call.

In the success branch, the handler parses the body with Gson into SSOPassResponse. It then passes issuanceToken.token straight to listener.onCreatePassSuccess. With both properties now nullable, that plain dereference is rejected by the Kotlin compiler. The listener probably expects a non-null String. A safe call with a default would send an empty or bogus token to the caller as though issuance had succeeded. So I assert non-null with !! on both steps. The cost is that a 200 response missing either field now throws a NullPointerException at this point. Whether that should instead go to the failure path is worth a separate look.

The handler refers to CreatePassEndpoint and KeyPair. The actual classes are in package o under the names OrigoPostEndpoint and ValuePair, and it is unclear why they are named that way. Renaming every usage would touch many call sites. Instead I import them under aliases so the existing code reads the same. A test should check that a 200 body with a token delivers exactly that string, and should record what happens when the token is absent.